The main screen's code guards nullable fields twice: every request is wrapped in a null check on the HTTP client and then still calls it with a safe call, `onDestroy` checks the client twice in a row, and `setError` checks `root` and then forces it with `!!`. This noise pushes the long weight-handling callback one level deeper than needed and makes it hard to read and review. I want these spots written in plain idiomatic Kotlin with the same screen behaviour for gas levels, valve status, leak alerts, errors and logout. Please tidy the login and splash screens the same way.

Right now the weight request, `closeValve`, and the logout request each start with `if (myHttpClient != null)` and then call `myHttpClient?.post(...)` inside it. The outer check does nothing that the safe call doesn't already do. When the client is null nothing is posted, and when it isn't the request goes out. `onDestroy` is worse: it checks `myHttpClient != null`, then checks it again, then still uses `?.` to call `cancelAllRequests(true)`. `setError` tests `root != null` and then writes `root!!` to build the Snackbar. That is probably because `root` is a mutable property and won't smart-cast.

None of this is a bug. It is redundancy, and it costs readability. The weight callback is long. It sets the valve image from `status`, works out the deduction from `original_weight`, clamps and truncates `jarraPercentage`, updates the text, picks one of three image sets, and sets the leak message. The extra guard pushes all of that one level deeper than it needs to be. The `!!` in `setError` is also the kind of thing a reviewer has to stop and check.

For the three requests I will drop the outer `if` and keep the single `myHttpClient?.post(...)`. The handler objects stay as they are, just one level shallower. For `onDestroy` I will collapse the two checks into one safe call, and `handler.removeCallbacks(runnable)` still runs after it. For `setError` I will use `root?.let { Snackbar.make(it, ...).show() }`. I prefer `let` over keeping the `if` with a local `val` copy because it reads the property once, removes the `!!`, and matches what `LoginActivity.setError` already does with `root?.let`. A null `root` still drops the message silently, as the existing comment says.

The main risk is the re-indent of the weight callback. I must not change any logic while moving that block. The deductions (14, 11, 14, 33), the `/ 12.5 * 100` calculation, the clamps to 0 and 100, and the two-decimal truncation must stay exactly as they are. The same goes for the `sharedPreferences` "Jarra" comparison, every bucket boundary in the `j`, `g6_` and `g35_` sets, the `gas == "1"` check, and the `onFinish` that hides `progressBar`. The same care applies to the logout success path: it clears prefs, writes empty "id" and "arduino", and starts `SplashActivity` with `CLEAR_TASK` and `NEW_TASK`. I will keep the existing comments with the code they describe.

The same pattern shows up elsewhere, so I will clean it up there too. In `LoginActivity`, the `else if (!showRationale)` after `if (showRationale)` becomes a plain `else`. The camera start and stop calls, `addNetwork`, and the network-removal loop lose their redundant null guards. `wifiInfo` is assigned directly from `wifiManager?.connectionInfo` instead of through a `let` that re-reads the field, and its `setError` uses `it` rather than `root!!`. In `SplashActivity`, the local `val window = window` that shadows the property goes away.

Since this is meant to be behaviour-preserving, tests should pin down what stays the same. With a null client, no request is made and nothing throws. With a non-null client, each of the three methods posts to the same url and params. `setError` with a null `root` shows nothing and does not crash, and with a `root` it shows one long Snackbar. `onDestroy` cancels requests and removes the runnable callback. A few fixed `Weight` inputs should produce the same text and drawable as before, for example weight "20" with original weight "14", weight "0", and an unrecognised original weight. Those cases guard against an accidental edit during the re-indent.